The app misbehaves when the Blog or YouTube screen, or the whole activity, goes away while work is still pending. If the activity is destroyed while the splash is showing, the splash dialog stays attached and its delayed dismissal still fires later. A feed result or error that arrives after the user has left Blog or YouTube reaches a fragment with no activity, and the app can crash or show a stale alert. When a screen's view is recreated, the feed is fetched again into the same list. The wanted outcome is that leaving a screen or the activity cleanly drops late work, and that a recreated view shows the items already loaded.

In MainActivity the splash is a Dialog whose dismissal is driven by an MSG_STOP_SPLASH message on splashHandler. Nothing ties either one to the activity's lifetime, so destroying the activity early leaves both behind. I'll add onDestroy to remove the pending message and dismiss the dialog. In BlogFragment and YouTubeFragment, fetchFeed runs in onCreateView, so each view recreation starts a new fetch into the same adapter. The parser callbacks then call getActivity().runOnUiThread, and the errorHandler casts getActivity() to MainActivity, with no check for null. After a detach, getActivity() is probably null and those calls fail.

I'll move fetchFeed into onCreate so it runs once per fragment, next to where the adapter and parser are already built once. A recreated view then binds to the existing adapter. I prefer this to clearing the adapter on each recreation, which would keep the duplicate network work. I'll also guard onItemAvailable and the errorHandler so they do nothing when getActivity() is null. Cancelling in-flight parses would be a deeper fix, but dropping late work is enough and keeps the parser unchanged.

For tests I'll add a recreateView helper in MainActivityTest next to screen(). It detaches and reattaches the current fragment, so the Blog and YouTube tests can check that the count stays at 3 and 2 rather than doubling. A splash test builds the activity, destroys it, asserts the dialog is not showing, and idles past the dismissal time. A blog test holds the feed server's answer, navigates away, releases the answer, and asserts that no AlertDialog appears for either screen.